The auth-code broadcast receiver should keep working now that the SDK logs through the shared log library and auth codes are handled by the reworked code module. That module delivers one code per request and keeps later codes instead of reporting them straight away. Success, failure and cancel broadcasts must all reach that module, and codes must stay masked in the logs.

Today the receiver reads the success flag, the error code and the code from the intent. On the cancel or failed-login path it reads the "errorCode" extra and forces success to false. In both cases it calls onAuthCodeResult on LetvAccountAuthSDK.codeModule if that is non-null, and otherwise logs that the module is null. Logging goes through the SDK-local class under LogUtil, and the log line masks the code as "***". The rest of the SDK now logs through sdk.letv.log.SdkLog. codeModule is now an AuthCodeHandler, whose GetAuthCodeCallback is cleared after the first code, with a comment saying later codes are cached by the module. So the receiver must go through the handler's dispatch entry point. That way the handler decides whether to deliver a code or keep it, and the receiver does not push results at a listener that may already be gone.

I keep the null check and the masked log line as they are. The only changes are the import and the two call sites, with the same arguments in both branches. Whether the old LogUtil class still exists needs a look, as do any other callers of onAuthCodeResult. A test should check that one success broadcast delivers exactly one code, and that a second code arriving after the callback is cleared is kept and not delivered. It should also check that a cancel broadcast reports failure with its error code, and that a null codeModule only logs.